The conversation service class is called ConversationService3. The name tells a reader nothing about its role, and it is easy to mix up with ConversationService2, which is a separate BaseService. The class is referenced in many places: task dispatchers, executors, the group invitation flows and click handlers. Its name should make clear that it is the concrete implementation behind services.conversationService. Nothing about runtime behaviour should change.

In the DeferredTask2 dispatcher, cases 19, 21 and 22 cast this.owner to ConversationService3. Another case reads connectionOwner.twinmeContext.services.conversationService into a local of that type. The other references follow the same pattern: field types, constructor parameters, casts of groupContext.service, and locals taken from services, core or evroren. Because the numeric suffix sits right next to ConversationService2, the two look like related versions of each other. I am renaming the class to ConversationServiceImpl. The alternative would be keeping the name and adding a comment, but that still leaves every call site hard to read. This is a pure rename: the receivers, arguments and branches all stay as they are, including the enabled checks and the sendOperation call.

The type declaration itself also has to be renamed. The conversationService fields on whatever holds services, core and evroren probably change type too, and that still needs a look. Every cast and local has to be updated across the project. Missing one means a compile error, not a silent failure. I have to be careful not to touch ConversationService2. No behavioural test is needed. A clean build and the existing tests passing are the check, plus a search confirming that no ConversationService3 reference remains, including in any reflection strings or keep rules.